The brand-favourable item binding takes the sell-count button in its constructor but never keeps it. Callers cannot reach it as `tvSellCount`, the name the layout id gives it. That name should exist and be usable, like the other item views on the binding.

Today the `ItemBrandFavourableBinding` constructor receives an `AppCompatButton tvSellCount` between `salePriceText` and `couponLabel`. Its own comment says this parameter is accepted but not stored. So any code that expects the compiler-style field named after the layout id has nothing to bind to. The other views, such as `container`, `brandImage` and `productNameText`, are assigned from their parameters, and only this one is dropped. Sibling bindings like `ItemLimitedTimeBuyingBinding` and `ItemTeacherManageServeBinding` are getting the same treatment, with fields named by layout ids.

I'll add a public final `@NonNull` `AppCompatButton tvSellCount` and assign it in the constructor. Here the parameter already carries the layout-id name, so there is no alias to keep. That differs from `button6` in the limited-time binding. I'm leaving the argument order alone, because the subclass casts depend on it. The constructor comment should probably no longer say the value is not stored. A test should check that `tvSellCount` is the same view instance passed into the constructor.